When Luca opens his profile editor, the languages list should show Italian as chosen, because the code stored on his profile is one of the app's language codes. Nothing checks this today, so the editor could show no language selected without anyone noticing.

The profile job test opens Luca's editor and waits for the name field to fill. It then edits the name and bio and saves. It never looks at the languages list, so a mismatch between the stored language code and the app's own language entries would pass silently. I want the test to pin down that the list marks the stored language as chosen.

The languages RecyclerView's adapter is a LanguageListAdapter whose items are pairs of a language and a chosen flag. I can filter the chosen ones, map them to their code, and expect exactly "IT". Selection is filled in asynchronously after the profile loads, like the name, so I wrap the read in start.waitFor and turn an empty result into null so it keeps polling. Comparing the whole list also catches extra languages wrongly marked as chosen. The code that maps stored codes to entries probably needs a look as well.